The static field on PdfViewActivity that holds the path of the document whose bookmarks should be shown has an unclear name, `myfilerr`. Anyone reading the bookmarks screen, the share viewer or the tests has to work out what it holds. It should get a name that says it is the path of the open file. Behaviour must not change: the bookmarks screen still lists bookmarks only for that file.

PdfViewActivity keeps a public static String that both it and DisplayShareActivity set to the current file's path just before starting DisplayBookMarks. The BookMarksShow fragment reads that field in three places. When it first loads, it calls db.getspesificdatat with it. It calls it again in each of the two sort branches, which reload from the database and so drop any search filter. The value is right, but `myfilerr` says nothing about what it holds. I am renaming it to `openFilePath`. I am not passing the path to DisplayBookMarks as an intent extra, which would be the cleaner fix, because that would change how the screens talk to each other. This change is only meant to make the name honest.

Since the field is public and static, every reference has to move at the same time or the build breaks. That covers the declaration and the assignment in PdfViewActivity and the assignment in DisplayShareActivity, which reaches it through a static wildcard import whose comment lists the field by name. It also covers the three reads in BookMarksShow, the doc comment on DisplayBookMarks and the comments in the fragment. I'll search for any other users of the field. The existing viewer test already pins the behaviour: after clicking ab_delete on a shared file, the field equals the file's absolute path and DisplayBookMarks is started. It only needs the new name.